The show and expand options of a desktop window (equations shown, advanced physics sections expanded, and so on) need one owner per window. Forms such as the study step form should be able to follow them and hear only about the options they care about.

Today StudyStepView, like ShowExpandGroupController, implements ShowExpandListener from com.zentaria.guimph.util, but nothing in the window's GuiModel holds the option state or a listener list. I am making GuiModel the owner. It keeps an EnumSet of options that are on, all starting off. It also keeps registered listeners, and on a real change it tells only those whose getShowExpandTypes includes the type. It calls handleEvent(type, on) outside the lock. Setting an option to the state it already has does nothing. I am also settling the contract under an I-prefixed name in the same package, probably to match the project's interface naming.

For this form the update is just the import and the implements clause. I still need to check that its existing methods match both signatures, and search for any other reference to the old name. A test should pin down three things: a change notifies matching listeners exactly once, a repeated set notifies no one, and listeners following other types are never called.